Several engine names do not say what they do, and that makes the code easy to misread. The scene hook called setFlag actually switches a scene on or off when the scene stack changes. The Slot interface's getIndex, getSize and isReady actually report pool usage and whether an entry may be freed. Other helpers are named just as loosely. Rename these so they describe their real behaviour, without changing any behaviour.

The scene stack in GameScreen calls setFlag(false) before stopScene on every scene it drops. That happens in two transition paths and in the loop over stopList. It calls setFlag(true) on a freshly created scene when nothing is cached. Scene1, Scene2 and Scene3 override the hook to start their sceneScript when enabled, so "active" is the honest name. The comment near incrementTickCount points at CachedImage.isReady, which is really the freeability test (lastUsed < tick count). Once Slot's methods become getSysSize, getExtSize and isFreeable, that comment has to follow. I am renaming rather than wrapping old names in aliases. Every caller is inside the project, and leaving the old names around would keep the confusion alive.

The renames have to land together in ScriptHost, the Scene subclasses, Slot, Animation, CachedImage and the other implementers and callers, or the build breaks. I still need to check whether anything reaches these methods by name through reflection. Nothing here should change behaviour. A test should push and pop scenes and check that setActive(true) runs only for newly created scenes, and that setActive(false) comes before stopScene for every dropped scene.